The test for interested parties only checks the notification-party lookup with a single linked party. It should also show that a notification with several parties returns all of them, and that a notification with no parties returns an empty list. Otherwise a regression in the lookup could go unnoticed.

The test in InterestedPartiesTest already links one party to a notification whose id is 900 plus ana's idInterest. It checks that getNombreInterestByNotifId returns her name. It then calls updateDatosContacto and reads the first entry of getNotificationInterestListByNotificationId to confirm the new email. That only checks element 0 when there is one link. It says nothing about whether the query returns every party of a notification, or what it does for an id with no links.

I am adding to the same test and not writing a new one. The fixture with ana and rep, and the linking DAO, are already set up there. Before ana is deleted, I use notificationInterestDao.create to link rep to the same notification. Then I assert that the list has size 2. For the empty case I use -900L, which is probably never a real notification id. I assert the result is empty and not null, which pins down that contract. This is test-only, so no production code needs to change.